The start tests only cover a first launch, where the disclaimer dialog appears on the splash screen. Nothing checks that a returning user, who has already accepted the disclaimer, finished first run and picked a machine, goes straight from the splash screen to the main screen. That path needs coverage too.

StartTest currently launches the app on clean preferences and asserts that a DisclaimerDialogFragment is shown with the expected title. I want a second case for a later start. The simplest way is probably to seed the default shared preferences before launch rather than clicking through the disclaimer and setup in one test, which would be slow and would couple this test to the setup screens. So AppHost gets a static earlierRun(seriesId, modelId, cropId). It writes version_code as the current BuildConfig.VERSION_NAME, a disclaimer reminder time one day ahead, FIRST_RUN false, the series, model and crop ids, and LAST_UPDATED. The FIRST_RUN key comes from SplashActivity, so it stays in step with that class. The other keys are literal strings, and I still need to check that they match what the splash logic actually reads.

The test calls earlierRun(2, 3, 6), launches, advances 2000 ms and asserts that the resulting activity is a MainActivity. That delay has to cover the splash timer, which is also worth checking. If any of the seeded values is missing or stale, for example the version or the reminder time, the splash screen would probably show the disclaimer or setup again. That is exactly the behaviour this test should catch.